On the join-new-course screen, tapping a course row has nowhere to keep the user's picks. It should remember how many courses are ticked and which ones, in tick order, and enforce the limit: up to five when several may be joined ("Choose up to 5 courses"), otherwise one.

The activity already has a selectedCourseIds list that the category replies clear, and an isMultiSelect flag. The code that handles a course row tap lives in another class with an unclear name, so it needs public access to the picks. I plan to add a public selectedCount and a selectedCourses list of CourseItem, kept in tick order. I also want a getSelectedIds getter that returns the existing selectedCourseIds rather than a second id list. That way, when a category reply clears the ids, the tap code sees the same list. Finally, getMaxSelection returns 5 in multi-select mode and 1 otherwise, so the limit lives in the activity and not in the handler. The binding also gains a getBtnProceed accessor, so a tick can show the proceed button.

A catch: the category replies clear only the ids. selectedCourses and selectedCount could fall out of step with them unless the reset code also clears them, and that still needs a look. Tests should pin down several things. In multi-select mode a sixth tick is refused, and in single mode only one tick is allowed. The courses stay in tick order, and the count matches both lists after ticking and unticking. After a category reply, no stale picks remain.